The callback mapper passes a null id or phone number from the network response straight into the domain model. The model needs non-null values, so consumers get nulls. A missing id or phone should become an empty string, consistent with how other absent fields get defaults.

Right now `toModel` copies `callbackNew.id`, `publicId` and `userPhoneNo` straight from `CallbackInfo` into `CallbackNew`. The numeric fields fall back to 0 through elvis operators, and a missing status resolves through `CallStatus.fromValue(0)`. The id and phone on `CallbackInfo` are probably nullable. The model side now expects non-null strings, so passing them through either fails to compile or leaks nulls downstream. The doc comment says these fields pass through unchanged, and that stops being accurate.

I'll apply `.orEmpty()` to id and userPhoneNo. That matches the `?: 0` style used for the numbers and the `ticketNumber.orEmpty()` convention in the ticket mapper. `publicId` stays as it is. Throwing on a missing id would break the whole mapping for one bad record, so an empty string is the gentler choice. I'll update the KDoc to match. A test should check that null id and phone map to "" and that publicId is untouched. It's also worth checking whether callers treat an empty id as a valid key.